The notification tests keep their own copies of the same Firebase message helper, and the main-screen and posting tests also duplicate helpers across classes. This drift makes tests harder to maintain. One shared helper for delivering a push message, reusable from other test classes, is wanted.

Right now NotificationJobsTest has a private receive helper. It builds a Bundle from key/value pairs, hands a RemoteMessage to a freshly created FireBaseNotificationService, and reads back notification 151 from the shadowed NotificationManager. NotificationRulesTest carries a near-identical private copy that reads from its own manager field. I want one copy, so I make receive static and package-visible and have NotificationRulesTest import it statically. It then drops its copy and the Bundle and RemoteMessage imports.

Being static, receive can no longer use the instance field app. So it fetches the NotificationManager from RuntimeEnvironment.getApplication(), which is probably the same application the tests already use. The same treatment applies to signIn, settle, feed, count, bubble and build in MainScreenJobsTest, and to the posting helpers. NotificationRulesTest may still need its manager field elsewhere, so that needs a look. Existing assertions on notification 151 should keep passing unchanged.